The ping callback still depends on the old connection type and the old game-context class for timestamps. The rest of the project now uses the renamed networking and context types, so this class has to follow them to keep compiling and keep measuring ping round-trip time correctly.

Right now PingCallback keeps a PacketConnection, takes one in its constructor, and calls Biome.currentTime() in two places. One is when it sends the PingPacket. The other is in onStatusChanged, where it takes the pong's sent time away from the current time to set data.timestamp and then closes the connection. Other code is moving the connection role to NetworkConnection: ConnectionTask now builds one through connectTcp, and PacketHandler and ClientPacketHandler hold it. The context role that Biome played is moving to GameContext. So this file has to match.

I'm only swapping types and the time source. Behaviour should stay the same, and sendPacket and closeWithReason are still called on the connection. I still need to check that whoever builds PingCallback (probably ServerPinger2) passes a NetworkConnection. I also need to confirm GameContext.currentTime() gives the same units as before, because if it differs the stored timestamp value would be off. A test should pin down that timestamp equals now minus the sent time.